The standing-wave graph of the oblique-incidence view labels its horizontal axis as z/λ1 and prints each tick value rounded to two places. Users read distances in metres elsewhere, so the axis should show z in metres. When the frequency changes, the tick labels should change with it and keep enough decimal places to tell the ticks apart. The labels should also sit centred under their ticks.

At the moment the axis loop puts seven tick labels at span[0] plus i sixths of the span. Each label is the raw value rounded to two places, placed at a fixed offset of 12 pixels left of the tick. For STANDING_WAVE the span is in wavelengths of medium 1, and the caption reads "z / λ" with subscript 1. So changing the frequency leaves the picture unchanged, and the new test needs it to differ after text7 is set to 2.0E9 and b1 is pressed. Rather than rescaling the span itself, which probably drives the plotting too, I multiply only the label values by state.wavelength1 and leave px() and the curve alone.

Metres can be tiny at GHz frequencies, so a fixed two places would collapse every tick to the same label. I take the tick step in metres, (span[1]-span[0])*wavelength1/6, and choose places as 1 minus the floor of its log10, with a lower bound of 0. That gives one decimal place below the step's leading digit. Other graphs keep a factor of 1.0 and two places, so their labels stay as they were. Labels now vary in width, so I centre each one using stringWidth from the font metrics. The caption becomes "z" with the unit "(m)". The test should check that the standing-wave image changes when the frequency changes.